The horizontal product card item binding is still typed against the seller-recommend card state and the old render-handler callback. The card model it reads from no longer exposes its status, card-tap action or save-tap action under the names the binding uses, and sibling bindings have moved to the shared result callback. As a result the binding no longer lines up with what the horizontal card group hands it. It should accept the horizontal card's current UI model and the shared callback, and keep showing sales status, handling card and save taps, and reporting renders exactly as it does today.

Today this binding holds mItemState as a SellerRecommendModuleCardUiState and mItemActions as an ItemRenderHandler. executeBindings reads the goods card model from the item state and pulls its status through getProductStatus. onClickAt calls getCardTappedAction or getSaveTappedAction on the state, depending on the callback id. supplyAt passes the state to itemActions.onResult. setVariable maps id 67 to the actions setter and id 49 to the state setter, and casts the incoming Object to those two types.

The need comes from the model and callback types moving under the binding. The horizontal card group now describes each card with HorizontalProductCardUiModel, whose tap lambdas are getCardTapped and getSaveTapped. The card model's status accessor is now getSalesStatus. Across the other bindings, the ATF-related handler types are collapsing into one ResultCallback type. Grid quick menu and catalog carousel already take it, and the sale, vertical and goods-card bindings already read getSalesStatus. If this class keeps the old types, it falls out of step with the group that feeds it and with the rest of the ATF plumbing.

I will retype the binding in place instead of mapping the new model back into the old seller-recommend state with an adapter. The state type has no logic of its own in this class. The binding only reads a status, two lambdas and the card view model from it. A translation layer would copy those fields on every bind just to keep a name alive. The structure stays as it is: dirty flags 0x2L for actions and 0x4L for state, the variable ids, the null checks and the StateFlow registration. Only the declared types and the three accessor names change. The inline comment that still says productStatus is harmless, but I may align it while I'm here.

The edge cases are the ones the binding already guards, and they should stay guarded. onClickAt bails out when itemState is null and again when either tap lambda is null. supplyAt does nothing when itemActions is null, and passes the state through even when the state is null. The status read is skipped when the goods card model is null, leaving goodsModelProductStatus null. One sharper edge is setVariable. Any caller that still sets id 49 with the old state type, or id 67 with an ItemRenderHandler, will now fail the cast at runtime, not at compile time. So every place that calls setVariable on this binding generically needs checking.

Beyond this file, the abstract HorizontalProductCardItemBinding probably declares mItemState, mItemActions and the abstract setters with the old types, so it has to move with this class. The layout's variable types and the adapter or view holder that binds each card also need a look, so they pass the new model and a ResultCallback. ResultCallback.onResult needs to accept the item state as its argument, as the supplyAt call already assumes.

A test should set id 49 with a HorizontalProductCardUiModel and id 67 with a ResultCallback, check that both return true and that an unknown id returns false. It should then fire the card-tap and save-tap callbacks and assert that the matching lambdas get the goods card. It should call supplyAt and assert that onResult receives the same state instance. Finally, it should confirm that the value from getSalesStatus reaches the horizontal card view after a rebind.